When the app runs under the Robolectric runner, the simulated phone does not look like a fresh install: its recorded first-install time is not today. Any behaviour that depends on install date then differs from a real first start. The run should look like the app was installed today.

The runner already sets up a first-start state. It creates an AppDriver and calls new DBManager().getDatabase() so the database files a phone keeps from its first start exist, then optionally logs in using the app.login property. The package metadata is left at Robolectric's defaults, though. The firstInstallTime there is probably zero or some fixed old value. Code in the app that probably reads PackageInfo.firstInstallTime then sees an install from long ago rather than a new one, so the run does not match a real first launch.

I want to fix this in the runner rather than in the app. I'll get the application from RuntimeEnvironment, use shadowOf on its PackageManager, and set firstInstallTime to System.currentTimeMillis() on the mutable package info for the app's own package name. It has to happen before any activity starts, next to the database setup, so the first screen already sees the new value. To check it, start the app and confirm the package manager reports an install time of today.